The hotel booking web page fragment, like several sibling fragments, marks its injected views with an annotation called `c` (attribute `a`) and logs its page event through `com.umeng.analytics.c.a`. These names say nothing about what they do, which makes the code hard to read and maintain. Use the libraries' descriptive names instead, with no change in behaviour.

Right now `PlaneHotelWebViewFragment` injects `titleView` (`R.id.mTileRoot`) and `webView` (`R.id.webwiew`) through `@c(a = ...)` from `net.duohuo.dhroid.ioc.ann`. In `onResume` it calls `com.umeng.analytics.c.a(getActivity(), "home_hotel")` before `AnalystManager.validatePageEntry`. The names don't show which call is view injection and which is an event log. I'll use `@InjectView(id = ...)` and `com.umeng.analytics.MobclickAgent.onEvent(...)`, the names the sibling fragments are moving to at the same time. That keeps the whole fragment package consistent, rather than this file keeping its own aliases. I'm keeping the fully qualified umeng call instead of adding an import, so the change stays small.

Nothing else in the fragment should change. The view ids, the "home_hotel" event key, the order against the `AnalystManager` call and the `super.onResume()` at the end all stay as they are. The fragment compiles only if those library names resolve, so I still need to confirm the dependencies expose them. A test should check that both fields are injected non-null after the view is created, and that resuming fires "home_hotel" exactly once.